When a QRCodeDialog is created with a custom theme, it has no view: mView and mPic stay null, so showing it fails or shows nothing. Both constructors should give the same fully set-up dialog, so that callers can pass a theme safely.

Today the one-argument constructor calls super(context), stores mContext, inflates R.layout.view_qrcode_progress into mView and does the rest of the setup. The two-argument constructor only calls super(context, theme), and its own doc comment admits that mView and mPic stay null. Later, onCreate calls setContentView(mView) with null, and anything that touches mPic would throw. The setup code sits in only one constructor, so it is skipped whenever a theme is given.

I'll turn it around. The themed constructor holds the real setup, and the one-argument constructor delegates with this(context, 0). Passing 0 to the Dialog super constructor should probably fall back to the default dialog theme, so the plain path acts as before. Delegating beats copying the inflation into both constructors, because the two cannot drift apart again. I'll delete the old stub along with its comment. A test should build the dialog with a non-zero theme and check that the view and mPic are set after construction.